In JpkiAppletUsecase, the error conversion picks out one message resource by a hard-coded integer, 2131887391, instead of its symbolic resource reference. If resource IDs are renumbered, the secure-element error loses its carried-over argument without anyone noticing. Make the check follow the named resource.

In convertUsecaseError, one error gets special handling. If the error's message resource ID equals the literal 2131887391, the second argument of the incoming error is carried over. Every other error keeps only its code. Resource IDs are assigned by the build, so a literal like this can go stale whenever resources are added or reordered. The special case would then quietly stop matching, or match the wrong string. The comment only says it is "a specific message resource ID", so a reader can't tell which message it is.

I'll compare against R.string.mjpki_error_message_secure_element and import jp.go.fentaro.mpa.R. I assume that's the resource the literal currently resolves to, which I still need to confirm. The comparison and the argument handling stay as they are. The existing assumption that this error has at least two arguments still holds.

Other places that compare against raw resource integers probably deserve a look too. A test should check two things. A secure-element error should keep its second argument. An unrelated error should keep only its code.